The mutation classes import Apollo types under cryptic aliases such as `t_2` and `w`, so declarations read as `t_2<...>`, which is hard to follow. Make them use the real type names so the mutation and data classes can be read and maintained.

UpdateDoorLockCylinderMutation imports `com.apollographql.apollo.api.Mutation` as `t_2` and implements `t_2<UpdateDoorLockCylinderData>`. It also imports `Mutation.Data` as `w`, and that alias is probably unused in this file. The other mutation files import under the same aliases, and the data wrappers such as UpdateDoorLockCylinderData implement `w`. The meaning of these names is unclear. They carry no information, so a reader has to look up the imports to see what a class implements.

In this file I import `Mutation` under its own name and declare the class as `Mutation<UpdateDoorLockCylinderData>`. I drop the `w` import here. The data class it refers to already gets `Mutation.Data` through its own import, and that import is being renamed the same way. Renaming an import alias changes no types, so behaviour stays the same. The wildcard `com.apollographql.apollo.api.*` is still there and needs a quick check for name clashes, which seem unlikely because `Mutation` is already named explicitly. Upload and the other mutation and data files get the same rename. A compile of the module is the real check, along with a search to confirm that no `t_2`, `w` or `k_2` aliases remain anywhere.